The static activity registry in App holds on to activities forever. Finished activities stay referenced after finishAllActivities runs, and also after an activity finishes by itself. The registry grows stale and keeps dead activities from being garbage-collected. Only live activities should be tracked.

Right now registerActivity puts each activity into the static activityMap under its class name. finishAllActivities calls finish() on every value, but nothing ever removes an entry. The comment there even says entries stay in the map after finish() returns. A static map that keeps Activity references alive holds their whole view hierarchies in memory. A later finishAllActivities would also call finish() again on activities that are already dead.

My fix has two parts. First, finishAllActivities clears the map once the loop is done. I clear it after iterating rather than removing entries inside the keySet loop, which would throw a ConcurrentModificationException. Second, registerActivity prunes entries whose isFinishing() is true, using an explicit Iterator so it can remove them safely. This covers activities that finished on their own without anyone unregistering them, with no need to hook onDestroy in every activity.

One limit remains. An activity that was destroyed but not finishing, such as during a configuration change, still stays until it is overwritten under the same key. A test should check two things: the map is empty after finishAllActivities, and registering a new activity drops any entry that is finishing.